Several Android screens and fragments use vague local names such as `temp`, `str` and `json1` for values that have a clear meaning: a file extension, a list of image paths, a menu label, a filter type. Readers must trace each one to learn what it holds. Rename these locals to describe their contents, with no change in behavior.

In ImageSelectFragment the image check takes the text after the last dot, but only when that dot is past the first character. It stores this text in `temp`, then compares it case-insensitively against jpeg, jpg, gif, bmp and png. The name says nothing, so anyone reading the comparisons has to look back to see it is the extension. Renaming it to `extension` makes the branch explain itself. The guard on `last_dot > 0` and each comparison stay as they are.

I am applying the same idea elsewhere. In ImageSelectActivity and ApplyDetailActivity the lists become `paths`. In ScanEntranceActivity the switch value becomes `label`, in MaterialFragment `json1` becomes `json`, and in ServiceCommonFragment the `getFilterType` local becomes `filterType`. Each rename is scoped to one block, so I only need to check that no other local in the same scope already uses the new name. There is no behavior to test, so compiling and the existing tests are enough.